Dates shown in the app always use Arabic month names, even when the user has chosen English. The check compares the saved language against "er", which no language uses. English users should see English month names such as "5 Mar, 2024".

The date formatter in SettingsUtils builds a string from the day, a month name and the year. It picks monthsE or monthsA depending on whether LocaleUtils.getLanguage(context) equals "er". That looks like a typo for "en". Since nothing saves "er", every user falls into the else branch and gets Arabic names. The fix is to compare against "en" and to correct the comment above the check so it matches. I am keeping the two-branch structure and the existing arrays instead of switching to locale-aware formatting. That keeps the output format unchanged, including the trailing comma on the English month names.

A Robolectric test should set the locale to "en" and expect "5 Mar, 2024" for "2024-03-05T10:00:00". It should then set "ar" and expect "5 مارس 2024". It should also check that an unparseable input like "not a date" comes back unchanged, which I expect the surrounding code already does. That still needs a quick look.